Captured power profiles are lost once a session ends. Users want to save a profile to a file together with its raw data, and later load that file as a reference. The live capture should then be reprocessed against the reference so the two runs can be compared. Users also want to delete a saved profile again.

Today a profile exists only in memory. `capture` yields a StatModel from the power analyzer, and nothing in the activity persists it or brings it back. Saving only the aggregated model is not enough. Reprocessing live data against a reference needs the underlying raw data, so the save has to keep that data as well. The test expects it at a location derived from the model name, next to the profile file (name + "/ETData.xml"). On loading, I restore the name, set a has-reference state, and rerun the analyzer so the current model still shows the System node with positive energy and a "main" node. Removing a profile deletes the file.

The test captures once and saves. It then captures again after `ide.disconnect()`, which is an edge case: loading must not depend on a live debug connection. It then loads and checks the name round-trip, `hasRefDataset`, that the reprocessed model is populated, and that removal deletes the file. It uses a temp directory so runs stay isolated. The serialization and analyzer code behind these calls probably needs changes elsewhere as well.